The brand filter presenter and the search history presenter are cluttered with leftovers: redundant casts on the view and on the brand list returned by the API, a lambda parameter named `e` that is really the history result, and a misspelled loop variable. This makes the reactive chains harder to read and review. The code should be cleaned up so it reads clearly, with no change in behaviour.

In BrandFilterPresenter the chain loads the history, then calls flatMap into getBrandsByCompanyId. The lambda parameter there is named `e`, the same name the error handler further down uses, yet it actually receives the history result. I'll name it historyResult. The brand list is cast with `(List<Brand>) listBaseDataResult.getData()`, and in both subscribe callbacks iView is cast to ListContract.ListContractView before calling updateData and errorData. The presenter already extends ListPresenter with that contract view as its type parameter. So iView is probably already typed as the contract view, and the API result is probably already typed with a Brand list, which makes both casts noise. I still need to check the declarations of iView and of getBrandsByCompanyId's return type before I drop the casts. If either turns out to be raw, the cast is doing real work.

SearchHistoryPresenter uses the same pattern, so I'll clean it the same way for consistency. It also has a `(historyCount > 0) ? true:false` ternary that can be just the comparison, and a `maybBrand` typo. Nothing here changes runtime behaviour. What matters is that the code still compiles without unchecked warnings, and that the existing list contents, titles, extras and error handling stay identical.